The bubble list builder is harder to read than it needs to be. It is full of explicit float casts that the language already performs, and the ellipsizing helper names its input with the terse "str". Please tidy this code so that the width and truncation logic reads plainly. The bubble widths, the character cutoff used before ellipsizing, and the ellipsized names must all stay exactly as they are now. The point is to make the measurement code easier to follow and review later, not to change how bubbles are laid out.

Three spots carry casts that add nothing. In the constructor, the result of getDimensionPixelSize is cast to float before being stored in maxTextLength. The field is probably a float, so an int would widen to it without a cast, and I want to confirm that before relying on it. In ellipsize, str.length() is cast to float before being compared with maxLength, which is already a float. In the item-building code, extraWidth is cast to float before being added to the result of paint.measureText. Java's binary numeric promotion already turns the int operand into a float in both expressions, so dropping the casts leaves the arithmetic and the comparison unchanged. The outer (int) cast on the width and the (int) cast on maxLength passed to subSequence actually truncate values, so they stay.

I am also renaming the ellipsize parameter from str to text. It is private, so only its own body uses the name: the null check, the length comparison, subSequence, and the second TextUtils.ellipsize call. Nothing outside the method changes. The javadoc above the method talks about maxWidth and the "i" estimate, not the parameter name, so it still fits. I am not restructuring the method. Its newString = "" default and its null branch are redundant, but changing them goes beyond a behavior-neutral tidy and belongs in a separate change.

The edge cases are the same as before. A null input still returns an empty string. The comparison between an int length and a float threshold still behaves identically. The truncation at (int)maxLength still rounds toward zero. A test should pin down that ellipsize returns "" for null, returns the same string for text at and just over the computed length threshold, and that the width stored under tag_second equals the truncated sum of the measured text and extraWidth.